Trade screens, including the entrust activity, still log through the older Logger2 helper in com.wellebex.winner.tools. The Logger class in that same package should be the one logging point across the trade and fund code, so that output is written consistently. Calls should keep their present tags and messages.

This activity logs twice through Logger2.log, with a tag and an empty message. One call is where it builds the quote request bundle before ConnectionManager.sendQuoteBundle. The other is in sendEntrust, before TradeRequests.sendEntrustRequest. The fund handlers, list activities and entrust pages use the same two-argument pattern. I want all of them on com.wellebex.winner.tools.Logger so logging goes through one class. I am not wrapping Logger2 or forwarding from it, because that would keep two entry points in use.

The change here is just the import and the two call sites. The strings and the arguments stay exactly the same. Before I switch, I still need to confirm that Logger has a static log(String, String) with the same behaviour. The same replacement has to go through every file that imports Logger2. Once those are done, a project-wide search for Logger2 should come up empty. Then a compile proves every call site resolves. There's no behaviour to unit-test beyond checking that the two tag strings in this activity still reach the log.